The options file only round-trips the general options and the version code. The user's chosen location service and the clock offset are not read back from disk, so on the next start both are lost. After a restart the app should pick up the stored location service and set its clock offset from what was saved. When no file exists, both should fall back to their defaults.

Today Options2 registers only GeneralOptions and Options as children, so a "geoLocation" or "time" object in the JSON is never read. Nothing holds the selected service id or the time offset across runs, and t5.Clock always starts with device time. I mean to add two small OptionsGroup objects keyed "geoLocation" and "time" and register them in the Options2 init block. This fits the existing child-group pattern better than bolting fields onto Options. The service id defaults to null, meaning the platform default. The offset defaults to 0. A missing key or a missing group must reset each value to its default, not keep the value from an earlier load. The writer should skip a null service id.

The test writes a file with serviceId "gps" and timeOffset 3600000, loads it, and checks the id. It then feeds TimeOptions.getTimeOffset() into t5.Clock.setTimeOffset and expects Clock.now() minus System.currentTimeMillis() to fall in 3_599_000..3_600_000. It then loads a path that does not exist and expects null and 0L. That pins the reset behaviour.